The result preview sheet no longer builds against the current layout, helper utilities and result activity. The view IDs it references, the density-conversion call it uses for rounded corners, and the activity method it calls for the standard download all appear to have been renamed. The sheet should compile again and keep working as before: rounded preview, a standard-download button shown only to non-premium users, and its icon hidden when the preference disables it.

Today `ResultPreviewSheet` rounds the preview with `requireActivity().dpToPx(12)`, which assumes an extension on the activity. It wires and styles `binding.btnDownloadStandard`, showing it only when `PremiumStateManager` says the user is not premium, and its click calls `UsResultActivity.downloadStandardPhoto()`. Those names are probably gone: the binding seems to expose the button as `secondButton`, the converter seems to be a top-level `dpToPx(context, value)`, and the activity method is likely `onDownloadStandardPhoto()`. Other screens (`StylePreviewDialog`, `ToolAdapter`, `PhotoAdapter`, `AiToolFragment`) need the same kind of call-site fixes, which suggests a project-wide rename rather than a local slip.

I'll retarget the references instead of restoring the old names or adding aliases. Aliases would leave two names for the same thing. Behaviour has to stay identical: 12dp corners, the premium check, `isSelected` set on both buttons, and `setIconResource(0)` when `isDownloadIconEnabled()` is false. The download handler still casts `activity` with a nullable cast and always dismisses. I still need to confirm that `secondButton` is the same standard-download button in the layout and not some other control. A test should check that the button is visible only for non-premium users and that a click reaches the activity's standard-download method.